Several tests change the shared fake server's data, such as removing an ad row, changing an account's password or bank card, or unfreezing an account. Each one then restores that data by hand in a try/finally block. This is noisy, easy to get wrong, and leaves tests order-dependent if a restore is missed. Every test should start from freshly seeded server state without undoing its own changes.

In the task service test, the splash-ad case removes the last entry from rows("ads") so the service sees an empty list. It then wraps the run and its assertions in try/finally so the JsonObject can be added back for later tests. The settings, wallet and unfreeze tests follow the same pattern. They keep a deep copy of an account or a reference to it and put the data back afterwards. The real cause is that the fake server's state outlives a single test. Patching each test separately treats the symptom, and any new test that forgets the cleanup can break unrelated ones.

I would rather have the shared test harness reseed the server before every test. I still need to confirm that the harness does this for nested objects like account and state arrays, not only top-level rows. Then the tests can change data in place and drop their finally blocks, and the JsonObject import here becomes unused. The splash-ad assertions themselves do not change. To cover the reset, I want a check that a test running after one of these still sees the seeded ad list and the account's original password and bank data.